On the return DMS backward "other receive" screen, a scan whose result carries an exception can come back with no data. The screen then crashes instead of showing the warning message. The scan should fill the waybill, carrier, site and business type fields when data exists. Either way, it should still show the warning.

In the exception branch of the scan callback, the code reads `result.getData()` into a `DoReturnDmsBackwardOtherRecive.Data`. It then calls `setWayBillNum`, `setDistCp`, `setRightContent` and `mTextViewChoose.setText` on that object with no check. Afterwards, `showWarn(exception.getErrorMsg())` runs. When the backend returns an error response without a data body, `data` is probably null. The first getter then throws a NullPointerException, so the app crashes before the warning reaches the user. The earlier early `return` in this branch does not cover this case.

I'll wrap the four field updates in a null check on `data` and leave `showWarn` outside it. That way the error message always shows, and the fields are filled only when there is something to fill. I'm not going to return early on null, because that would skip the warning. A test should cover an exception response with null data: no crash, the warning shown, the fields unchanged. It should also cover the case with data, where the fields still update.